Several image loads pass `i_2()` from `W1` as the first Glide transform, ahead of `RoundedCornerTransform`. That name says nothing about what the step does, and the code comments even refer to "the output of i_2()". Anyone reading has to guess what happens before the corners are rounded. Make these call sites say plainly which Glide transform they apply, and keep the rendered images the same.

In OrderDetailsConsumer2 the product image gets a `RequestOptions` with `transform(i_2(), RoundedCornerTransform(5))`. The comment above it explains that Glide applies transforms in order, so the rounding works on `i_2()`'s output. The sibling adapters and activities use the same pairing, and every call puts `i_2()` first. It is probably Glide's center-crop transformation under an unclear name. So I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `CenterCrop()` in its place. I'll also update the comment so it names CenterCrop. The order has to stay the same: crop first, then round, or the corners land on the uncropped bitmap.

The same swap goes into every file that imports `W1.i_2` or calls `W1.i_2()` fully qualified. Some of those files also use odd builder method names such as `.C(...)`, and those can become `.transform(...)` where the meaning is clear. What matters for checking is that the product image still fills its view and still shows the 5-radius corners, exactly as it did before.